Across the app, views are still fetched with explicit casts like (TextView) findViewById(...). With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. The lookups should read without the casts while behaving exactly as before.

In the PromotionDialog adapter's getView, a fresh dialog_item_promotion row is inflated every call, and tv_title and tv_value are fetched with explicit (TextView) casts, while the lookup for btn_gofullreduce in the same method already does without one. findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I drop them so the method is consistent. The titleColor check, where 0 means "keep the layout colour", stays as it is.

This is a compile-time change only. The inferred type is still an unchecked cast inside findViewById, so a mismatched id fails the same way as before. The same cleanup runs through the other views, dialogs and fragments, such as LinearDiscountLayout, LabelView and ProductMenuUtils, so the codebase ends up uniform. No new test is needed. A build with the existing UI checks still passing is enough, and the promotion rows should show unchanged.